Text in the media card ("品牌栏目", "更多", the account name and the follow label) is sized by a different scaling helper than the rest of the smart-card and topic screens. So on screens of different widths, or with different font settings, these labels may not scale like the text next to them. I want these cards to use the same shared text-scaling unit as the surrounding smart-card and topic composables. Every card should then scale its text the same way, and we keep one sizing convention to maintain.

`ItemMediaCardComposable` and `LanMuCard` set their font sizes with the `wsp` extension from `composebase.dimen`. That covers the 15 and 10 sizes in the header row, 12 for the account name and 11 for the follow text. Layout sizes such as padding use `.w`. Nearby composables are moving from `scaledDp`, `scaledSp` and `fontSizeSp` to the `x` / `xSp` pair. These include the focused-item card, the tag composable and the topic utility. If this file keeps `wsp`, it is the one place where text follows a different scaling rule. Users would see mismatched label sizes between cards.

The fix is narrow. I switch each font size here to `xSp` and keep the numbers, so the design values stay the same and only the scaling unit changes. I swap the `wsp` import for the `xSp` import. I leave `.w` alone for padding in this file. Changing layout units is a separate decision from text scaling, and I don't want to shift spacing along with it. I also leave the plain `dp` values alone. Before I remove `wsp` from this file's imports, I confirm nothing else in the file still uses it. The same check applies to the other files that drop their `scaledDp`/`scaledSp` imports. I need to make sure no leftover call sites still refer to them, including expression-style uses such as a parenthesised value followed by `.scaledDp`.

What still needs a look is whether `xSp` reacts to the system font scale the way `wsp` did. If the two differ, accessibility scaling could change for these labels. A screenshot or UI test should fix the rendered text size of the header, the "更多" link, the account name and the follow label on a few screen widths and font scales. It should check that these match the sizes of the equivalent labels in the other smart cards.